Many fragments, including the appointment duration picker, call an unclear method, e1(), on the parent fragment manager when their arguments are missing or a selection is finished. They should use the standard back-stack pop so these screens reliably close and return to the previous page.

In AppointmentDurationFragment, e1() is called in two places on the result of getParentFragmentManager(). One is when no scheduleVisitHolder was passed in and the activity is not finishing. The other is right after the duration is sent to the target fragment under request code 111. The name e1() says nothing about what it does. The surrounding comments in sibling fragments show that these calls are meant to remove the current fragment and go back. So I use popBackStack(), which is the documented call for that. It probably also resolves against the real FragmentManager API, where e1() may not.

I keep the existing guards as they are. Most callers check isFinishing() first, NewPasswordFragment also allows a null activity, and AdditionalVisitorFragment pops with no guard at all. The same one-line swap is needed in every fragment that calls e1(), not only this one. Other files still need a look for remaining uses. I choose the asynchronous popBackStack() over popBackStackImmediate() because nothing after these calls depends on the pop having already happened. A test should check two things. First, a missing holder pops the fragment. Second, choosing a duration delivers code 111 with RESULT_OK to the target and then leaves the screen.